The software crypto engine that stands in for the security chip still answers every RSA call, whether key generation, key import or the raw RSA operation, with the "command not supported" error. Code that drives RSA through the engine therefore cannot be exercised without real hardware. The three calls should behave as the chip does. Generation should produce a key of the requested bit length and public exponent. Import should accept the modulus, public exponent or private exponent piece by piece. The operation should run raw RSA with either exponent, writing a fixed-length result, and report bad input when the key is incomplete.

Right now `Dmt_Gen_RSAKey`, `Dmt_Import_RSAKey` and `Dmt_RSA_Crypto` are one-line stubs that return `PKT_ERROR_CMD`. The rest of the engine already keeps its state in the in-memory `slots` map under string names such as "ID" + index and "Cert" + index. It goes through the `store`, `load` and `put` helpers and draws randomness from the shared `random`. RSA should follow the same pattern rather than get its own storage.

For generation I'll use Bouncy Castle's lightweight `RSAKeyPairGenerator`. The engine is already built on that API (SM3Digest, HMac, the params package), so the JCA KeyPairGenerator would be the odd one out. `LenType` is the modulus size in bits. `type` is the public exponent, wrapped in a BigInteger, and I pass a certainty of 100. From the resulting `RSAPrivateCrtKeyParameters` I only need three values: modulus, public exponent and private exponent. I store them under "RSAN", "RSAE" and "RSAD" plus the key index. `toByteArray` may prepend a sign byte, but every reader will rebuild the value with `new BigInteger(1, ...)`, so that extra zero does no harm.

Import arrives one component at a time. `type` 0, 1 and 2 select N, E and D, so indexing into "NED" gives the same slot names that generation uses. The length comes in bits, so I hand `store` `expLengthInBits / 8` bytes. `store` probably copies exactly that many bytes and returns the status, as it does for IDs and certificates. The crypto call takes no key index, only `rsaselect`, with 0 for the public and 1 for the private exponent. So the engine has to remember which key is current. I'll keep an int field `rsa` and set it on both generate and import, so the most recently touched index is the one used. A map of per-index state would be more general, but nothing in the call signature could select from it.

`Dmt_RSA_Crypto` looks up N and the chosen exponent for the current index. If either is missing it returns `RSP_ERROR_INPUT_PARA`, which covers a half-imported key. Otherwise it reads the first `IN_LG` bytes of the input as an unsigned integer and runs `modPow`. No padding is applied, which matches raw RSA. `BigIntegers.asUnsignedByteArray(opLen, m)` left-pads the result to the caller's output length, and then `put` writes it to `order`, probably returning the status the way the other outputs do.

While I'm in the file I'll also break the one-line bodies of `Dmt_SM2_Sign` and `Dmt_Export_ID` onto separate lines. That is only formatting and doesn't change behaviour.

A test should pin the things callers depend on. First, a generated 1024-bit key with exponent 65537 should encrypt "abc" into 128 bytes and decrypt back to "abc" in the last three bytes, which shows the left-padding. Second, a tiny imported key gives exact values: N 0x0ca1, E 0x11, D 0x0ac1. Encrypting 0x41 should give "0ae6", and decrypting that should return "0041" at two bytes. Last, importing only a modulus under a fresh index switches the current key. The crypto call should then answer with the input-parameter error, not reuse the earlier key.